When BaseViewModel's default factory cannot build a view model, it prints a stack trace and hands back null. The failure then shows up later as a confusing null error far from its cause. A failed creation should fail right away and carry the real reason.

DefaultFactory.create currently takes whatever getDeclaredConstructors returns first, makes it accessible, and calls newInstance with no arguments. Any exception is caught, printed with printStackTrace, and null is returned. That approach has two faults. First, getDeclaredConstructors makes no promise about order, so a class with several constructors may have one with parameters picked first, and that creation then fails. Second, swallowing the exception means the caller gets a null view model and crashes somewhere unrelated.

I'll ask for the no-argument constructor directly with getDeclaredConstructor(). This also gives a typed Constructor<T>, so the unchecked cast goes away. I keep setAccessible(true) so private or package-private constructors still work. In the catch, I rethrow as a RuntimeException that names the class and wraps the original cause. The probable failures are a missing no-arg constructor, a constructor that throws, or an abstract class.

Callers that may have checked for null probably need a look. Tests should pin down three things. A class whose no-arg constructor is private still gets built. A class with several constructors picks the no-arg one. A class with no such constructor throws with the cause attached instead of returning null.